On the route overview, tapping the points-of-interest row before the route's waypoints have loaded (for example, while offline) crashes the app with a null reference. Until the data arrives, the tap should simply be ignored, so the user stays on the route detail screen and can try again once the route loads. This needs a regression test that runs the scenario against the routes flow, so the crash cannot quietly return.

In RouteOverviewPresenter, the fourth information row has an onClick that reads mRouteWithWayPoints and passes its getPois() to a new PoisListScreen. That field is only filled in by setRouteWithWayPoints. If the waypoint request has not come back, or never comes back because there is no network, the click dereferences null and crashes. The existing comment already admits the field is null until that setter runs. The simplest fix is to check for null in the click handler and do nothing when it is null. I could disable the row or hide its arrow until the data loads instead. That would touch more view state, though, and the null check covers every click path. I will update the comment to match: the row does nothing until the route is loaded.

For the test, I will drive RoutesJobTest the way the existing navigation test does. I open the routes drawer, pick the first group, and wait for the three routes. Then I stop ApiServer before tapping a route so the waypoints never load. I wait for view_route_overview_rows to exist, click its child at index 3, idle the main looper, and assert that the current screen is still a RouteDetailScreen. This pins down both that nothing throws and that no navigation happens. The test needs a new import for RouteDetailScreen.